Several identifiers in the Yoju app are misspelled. Examples are getFamilys, updateYunTaipwd, SHOW_STAIONS, creadHome and clickEnvormentStation, and there are vague names such as subscribe2 and lambda parameters called user or normal that hold something else. They make the code harder to search and read. Spell them correctly across the API service, its wrapper, the fragments and the tests, without changing any behaviour.

The family list is fetched through YojuApiService.getFamilys, and YojuApiWrapper.getFamilys wraps it and applies schedulers. SmartHomeFragment, FamilyListFragment and MyFamilyActivityTest all call the wrapper method. I'm renaming it to getFamilies at both layers. It's a plain rename, so I'm not adding a deprecated alias: every caller is in the project, and leaving the old name around would keep the misspelling in use. The test file only needs its await(...getFamilys()) calls switched to the new name. Its assertions on names, sizes and emptiness don't change.

In the same pass I'm fixing updateYunTaipwd to updateYunTaiPwd, the SHOW_STATIONS constant, creadHome and clickEnvormentStation. I'm also giving lambda parameters names that match their types, since a List<YojuStation> called user is misleading. The Retrofit annotations, apart from the renamed SHOW_STATIONS reference, and the field names stay exactly as they are, so the requests are unchanged. What still needs a look is everything else that references the old names: the YojuAppUrl constant declaration, and the interface that declares clickEnvormentStation along with any layouts or adapters that bind it. The existing MyFamilyActivityTest paths (create, delete member, rename, delete family) should keep passing against getFamilies, and that confirms nothing moved.